The home feed test that opens a product builds its own tap by hand from raw window coordinates and touch events. That duplicates the shared screen test helpers and is hard to read. The test should tap the feed tile the same way other screen tests do, and still check that the product detail opens.

Right now the test finds the tile with getLocationInWindow and takes its centre as x and y. It reads SystemClock.uptimeMillis, then sends an ACTION_DOWN and an ACTION_UP 50 ms later through activity.dispatchTouchEvent. The events are never recycled. None of this is about the feed itself. It is gesture plumbing, and Screens probably already has a touch helper that does the same job. Since no other file changes, I need to confirm that Screens.touch exists, that it aims at the view's centre, and that it goes through the real dispatch path. I won't switch to tile.performClick. That skips the touch pipeline, so the test would no longer check that a real tap on the row opens the product.

Once the call goes through Screens.touch(tile), the SystemClock and MotionEvent imports are unused and should go. Everything around the tap stays the same. The test still waits for the tile at HomeListAdapter.sectionsCount and reads its title. It then waits until the title and "Add to cart" are visible and asserts that. That assertion is what ties the tap to the detail screen opening, so it should keep passing with the helper.